The camera route for changing a profile avatar has no test coverage. The existing personal-info tests leave out what happens when a user picks the camera option, takes a photo, crops it and grants storage access. This flow goes through several hand-offs: a capture intent, a file provider location, the crop screen and a permission request. Any of them can quietly break, and the avatar would then never reach the server. We want a test that walks through the whole camera-to-upload path and confirms an avatar is stored at the end.

The PersonalTest suite already drives PersonalInfoActivity through helpers such as profile(), click(), dialog(), next() and answer(), backed by a rule with a fake cloud store. The camera choice is probably the first item in the avatar dialog. Choosing it should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from the app's provider, with the authority "com.tuya.smart.app.provider". The photo itself lives under the deletable cache directory at headpic/u-alice. The real camera app is absent under Robolectric, so I have to play its part: write a small PNG to that file with FileUtils2.writeBytes, then deliver RESULT_OK back to the activity for the capture intent.

After that, the activity should open CropActivity with the file's plain file URI as data. That check matters because it ties the provider URI handed to the camera to the actual file on disk. The crop result comes back through answer(). The crop result appears to be gated on READ_EXTERNAL_STORAGE with request code 3. I assert that request code, grant the permission through the shadow application, and call onRequestPermissionsResult myself.

The upload is asynchronous, so I wait with CloudRule.await until the store's "avatars" object holds exactly one entry. A fixed sleep would be fragile. Checking the count instead of only non-emptiness also catches a double upload. No production code should need to change for this; the test only pins the existing behaviour.